Several public methods on Entrance have parameter names that do not match what the values are used for. In pay, the server and the order arrive as tagId and productId. checkBindReward and checkVerifyReward take orderId, tourist/status and createTime. collectData takes Amount, orderID, proInfo, other1 and other2. Integrators read these names in IDE hints and in the docs, so they are likely to pass the wrong values. Comments are currently needed to explain the mapping. The names should say what each argument is, and call behaviour must stay exactly the same.

Entrance is a thin forwarding layer. pay wraps its arguments in an EntrancePayTask and runs it on the UI thread. That task calls CwSdkManager.pay with its stored fields, in the task's own positional order. The other three methods call straight into CwSdkManager with their arguments in the order declared. Today the pay comment has to explain that tagId and productId fill the task's productId and userId slots, which CwSdkManager.pay reads as serverId and order. checkBindReward carries a similar note saying the tourist value sits where checkVerifyReward passes status. The cause is simply naming. Values go through by position, but every name before CwSdkManager.pay describes something else, so the code only holds together with these comments attached.

I am renaming instead of adding more comments. The fix is to give each parameter its real meaning all along the chain. pay gets serverId and order, and EntrancePayTask's fields and constructor become serverId and orderId, so the task's call into CwSdkManager.pay reads naturally. The two reward checks get the same names, roleId, token and code, which removes the reason for the tourist/status note. collectData gets scene, roleId, roleName, roleGrade and zoneId. Its existing comment about declared order stays. Java parameter names are not part of the method signature, so compiled callers are unaffected. The one thing I must not do is reorder anything: the arguments go through in the same positions, and only the labels change.

A test should record what CwSdkManager receives from each Entrance method. For pay, the first string should land as the server and the second as the order, with the amount and extra unchanged. The reward checks and collectData should forward every argument in the declared position. The Javadoc for these methods probably needs the same renames, so I still need to check it.